In TickerView's band-geometry calculation, the per-call design dimensions are local variables, yet they are named in constant style (DESIGN_W, DESIGN_H). That reads as if they were fixed constants, which is misleading. This matches cleanup planned elsewhere in the codebase. Rename them to ordinary camelCase so the code reads honestly and follows Java naming conventions. The computed band top, bottom and scale must not change at all.

The method takes the available width and height and treats the layout as portrait only when avH exceeds avW * 1.05. It then fixes one design side at 1080 and clamps the other. Portrait height is clamped to 1500–2400, and landscape width to 1280–2600. From there it derives scale, the content height and its vertical offset oy, and the band top, which sits 80 or 72 design units above the design bottom. DESIGN_W and DESIGN_H are recomputed on every call, so the upper-case names wrongly suggest static finals. The fix is a plain rename to designW and designH. The explanatory comment that quotes the 1920x1080 example also has to use the new name.

I am not moving these values into real constants. They depend on avW and avH, so only the 1080 and the clamp bounds are truly fixed, and extracting those is beyond a naming pass. Nothing outside the method should refer to these locals, because they are local declarations. The returned array of top, bottom and scale must stay identical. A test should pin that down: 1920x1080 landscape should give scale 1 and a band from 1008 to 1080 with no margin. A portrait case should also be checked against the clamp bounds.